In the sticker dialog, the status overlay on each item misbehaves. When an item goes back to loading after showing its check mark, the check mark stays and no spinner appears. An item that is already done gets its check mark rebuilt and its press animation replayed on every refresh. Items of source type 5 can also show a leftover image from an earlier item. Each item should show only its own current state and image.

The overlay sits at index 2 of frameContainer, above the two base children. Today the loading branch adds a spinner only when the child count is exactly 2. If a check mark already occupies that slot, no spinner is added and the stale check mark stays visible. The done branch removes whatever sits at index 2, the check mark included. The existing comment says the press animation should play only when the check mark is added, but each bind currently tears the check mark down and re-adds it, so scale_press replays on every refresh. I need to tell the two overlays apart. Tagging the check mark ImageView with Boolean.TRUE is the simplest way and needs no new field. The loading branch then drops a tagged child before its count check so a spinner can go in. The done branch removes index 2 only when it is untagged, meaning a spinner, so an existing check mark survives and does not animate again.

Case 5 sets creator to null and loads nothing. These items are probably bound in recycled holders, so an earlier Glide request or drawable can remain on holder.image. Clearing the Glide request for that view and setting its drawable to null fixes this. A test should cover four things: going from done back to loading shows a spinner and no check mark, and going from loading to done shows exactly one check mark. Rebinding a done item keeps the same check mark without a new animation. Binding type 5 into a reused holder leaves the image empty.